Four tests that start from the transit form each repeat the same steps word for word. They type and pick 品川 as departure and 渋谷 as arrival, search, wait for the first route's tab, and open it. Any change to that flow has to be made four times. The tests that share a base class should reach the first route's result in one common way.

Today each test builds its own ComposeHost lambda and runs the same loop. For 出発 and 到着 it clicks the field, types "しな" or "しぶ", waits for the station to appear, and clicks it. It then waits until the station shows and the typed text is gone. After that it clicks R.string.search, then waits for and clicks the R.string.route_tab tab for "1". The copies sit in EKMainActivityTest, RerouteOptionsFromStartTest and twice in LineMenuFromStartTest. The only difference is that EKMainActivityTest names the tab variable differently. StandInServerTest is already their shared base and already holds a helper that returns a host after clicking through labels. So a protected method there that takes the activity and returns the host lambda fits the existing pattern, and I prefer it to a top-level function.

The base class needs the R import for the string resources. Each test keeps its own activity setup, so LineMenuFromStartTest can still add server.seatCharges before the activity is built. Every waitFor and assertTrue stays in the same order, so behaviour does not change. The existing tests are what pin this down. Afterwards, the per-test imports of R and ComposeHost probably need a look.